Editing the triangle's apex position through ScalarPropertyModify does not reach the apex percentage that actually positions the apex. Setting the value, undoing and redoing should read and write the apex percent, so that edits and their history move the apex as the user expects.

Today ScalarPropertyModify, when its target is a TriangleModel, captures the old value with getValue and applies newValue or oldValue with setValue in doRedo and doUndo. The scalar this operation exists to edit is the apex position, which the model exposes as getApexPercent and setApexPercent. Because getValue/setValue are probably a different, generic property, the edit lands on the wrong field and the apex never moves. I'll point the capture, redo and undo at the apex percent accessors. All three sites have to change together; if only some did, undo would restore a value read from a different property than the one written.

The "vertex_moved" binding stays as it is, since redraw after an apex change is the same kind of refresh the callout operations trigger. Non-triangle targets are still skipped by the instanceof check, though doRedo and doUndo cast without checking, which I leave alone. A test should set a new apex percent, check getApexPercent reflects it, undo to confirm the original percent returns, then redo again.